ItemCard decodes its focus and background bitmaps by opening resource files and never closing those streams. Each card that is built leaks a file handle. On screens that create many cards, this can use up descriptors or hold on to resources longer than it should. The images should decode exactly as they do now, and each stream should be released once decoding finishes.

Today two places in ItemCard call BitmapFactory.decodeStream directly on FileHelper.openFile(ResourcePaths.getPath((byte) 4, id)), one for resource 111112 and one for 111111. Both pass null padding and fresh BitmapFactory.Options. Nothing keeps a reference to the InputStream, so it cannot be closed, and the handle stays open until garbage collection, if it is ever freed. That is the leak.

I'll pull the open-decode-close sequence into a small private static helper that takes the resource id. It holds the stream in a local, decodes in a try block, and closes in a finally so the stream is released even if decoding throws. The stream is null-checked before closing, because openFile may return null; I'd want to confirm that against FileHelper, and decodeStream should simply return null for it as before. An IOException from close() is swallowed, since the bitmap is already decoded and failing the UI over it would be worse. I'm not using try-with-resources because it may not be available at this project's language level. I'll add the imports for IOException and InputStream. A test should check that both call sites still produce the same bitmaps and that the stream returned by openFile is closed after decoding, including when decoding fails.